The FlippedApi service methods used across the activities have cryptic names such as zf, dl, af, gom, c32, pb and sq. From the call sites you cannot tell what each one does. Callers, starting with SpeechContentActivity's purchase and login buttons, should call descriptively named methods instead.

In SpeechContentActivity, the purchase button handler calls FlippedApi's zf with bookId and serialData. The login button handler calls dl with serialData. Both then set result 1103 and finish. The comments next to these calls have to explain what is going on, because the names say nothing. The plan is to rename the methods on the FlippedApi interface to sendOrderPay and sendLoginBroadcast, and to do the same for af, gom, c32, pb and sq in the other activities. A rename keeps the arguments and the surrounding behaviour unchanged. The other option, keeping the short names and adding comments at each call, would leave every caller as unclear as it is now.

Because this is an interface rename, the implementing service has to change too, and every caller of the old names needs a look. Some of those callers are in files I am not editing here. The callback and response types some of them use, d in com.iss.access.http.a and c in com.iss.access.http, have unclear names as well. Tests should confirm that the purchase and login buttons still start their flows, still set result 1103 and still finish the activity.